The track-info lookup behind the wait dialog still runs on the old per-source metadata task types and listener interface. The rest of the app now uses shared loaders that report through one common completion callback, so the two are out of step. The lookup should work through the shared loaders and callbacks for live streams, bundled assets and remote files. A failed stream lookup should be recorded, not just shown as blank. When the wait dialog opens with nothing to look up, the user should get a brief message, not a dialog that silently closes. The content ad should still load.

Today, when DIALOG_WAIT is prepared in onPrepareDialog, the activity reads pendingItem and picks a source. A live stream with a new source goes to ShoutcastMetadataTask. A local asset goes to AssetMetadataTask. Anything else goes to RemoteMetadataTask. Each is given an anonymous TrackInfoTask.Listener whose onTrackInfoReady calls the private showTrackInfo. The asset error path and the no-pending-item path each post an anonymous Runnable: one calls showTrackInfo with null metadata, the other just calls removeDialog(DIALOG_WAIT). onDelayedAdLoad calls AdManager.loadContentAd.

The named callback classes have already moved to a common interface with onTaskComplete(Object). ItemResultListener now treats a null result as a failed lookup. It calls onFailure(item.uri, -1), which records the failing URL, and then still calls outer.showTrackInfo. So the stream branch should build an ItemResultListener and hand it to DownloadHelper. The file branch should build one TrackInfoLoadedCallback and share it between AssetInfoLoader and RemoteInfoTask. The pendingTask and pendingItem bookkeeping and the execute calls stay as they are. The AdManager call probably needs to become loadInto; I still need to check that this is the name AdManager exposes now.

Because the callbacks are separate classes, showTrackInfo can no longer be private. I'll make it package-private so ItemResultListener can reach it. TrackInfoLoadedCallback doesn't call showTrackInfo; it removes dialog 3 and fills the info itself. That means it needs the side effects showTrackInfo has, and the activity's fields are probably not reachable from outside. Rather than widen every field, I'll add small static helpers. resetTrackInfo clears pendingTask so a later cancel of the wait dialog finds nothing. saveTrackInfoState clears pendingItem so onSaveInstanceState saves the info shown, not a lookup to restart. refreshTrackInfoViews resets trackInfoScrollY to 0 so onPrepareDialog starts the new fields at the top. Keeping them static and narrow limits what outside classes can touch.

The two posted Runnables become named classes as well. TrackInfoFallbackRunnable shows the info with null metadata after an asset fails to open. TrackInfoErrorRunnable removes the wait dialog and shows a toast when there is no pending item. Both still go through uiHandler and are skipped when it is null, and both still post the work instead of running it during dialog preparation. I'll update the comments to match: the DIALOG_WAIT comment says each task reports to its callback, and the showTrackInfo javadoc names its remaining callers, the live stream callback and the path for a stream that already failed.

For edge cases: in the asset error path, pendingTask and pendingItem must still be cleared before the fallback is posted. A stream lookup that fails must still leave the user with the info dialog, not a stuck wait dialog. TrackInfoLoadedCallback casts its result to AudioItem, and whatever AssetInfoLoader and RemoteInfoTask pass to onTaskComplete must match that cast. I still need to look at both loaders to confirm the types line up.

A test should cover four paths. First, a live stream lookup that returns null records the URL through onFailure and still shows track info with blank fields. Second, an asset that fails to open posts the fallback and leaves no pending task or item. Third, preparing the wait dialog with no pending item removes the dialog and shows the toast. Fourth, after any lookup finishes, cancelling the wait dialog finds no task, and saved state doesn't restart the lookup.